After undoing an edit and then cropping, redoing shows the wrong picture. The saved crop reuses a temporary image name that a redo entry still points to, replacing that image. Undo and redo should keep restoring the images they refer to.

In CropActivity the cropped bitmap goes to AppUtils.saveTempImage under a name taken from LocalBaseActivity.imageArray.size(). That is only unique while nothing has been undone. An undo probably moves an entry from imageArray to imageArrayRedo, so imageArray shrinks. The next save then gets a number that was already used, and that file is most likely still named by a redo entry, which it overwrites. Counting imageArray.size() plus imageArrayRedo.size() gives a number that no undo or redo entry uses while both stacks only ever shrink by undo. I would rather keep the simple numeric naming the rest of the code relies on than switch to something like timestamps. The two save paths in DashActivity compute the name the same way and need the same fix.

One case still needs a look. If a new edit clears imageArrayRedo, the sum can drop back to a number that an entry still in imageArray uses. I have to check how and when the redo list is cleared. A test should do edit, edit, undo, crop, undo, redo, redo and check that each step shows the expected bitmap. It should also run a longer sequence with a new edit after an undo.